STAT mode no longer works with the shared matrix mode handler it builds on. Its keyboard still calls the old hooks: Bundle-based state saving, the old menu, back/delete and config methods, and the old model object. The statistics actions on the host still carry cell-editing names (insert before/after, clear, fill). The frequency column depends on a config selection rather than the user's setting. STAT needs to work on the current handler again. The regression type must survive restarts, results and regression graphs must show, the frequency setting must be honoured, and the user needs a way to clear the whole data table.

The STAT keyboard extends MatrixModeHandler but still overrides and calls an older surface. It saves its mode in onSaveInstanceState(Bundle) and restores it in onRestoreInstanceState. It starts work with beginOperation, reports with showResult(EvalState.EVAL_RESULT), and passes getCalcConfig() to every run. It checks hasActiveInput and getPendingItems, and reaches the activity and strings through a model field. For the frequency column it asks requireStatMenu().getConfig().isSelected(). The base handler now offers save/load over SharedPreferences, setEvalState, getConfig, getCalcMode, editKey, initDisplay, isReady, the expressions list, a calculator field, getDisplayHost, clickAllClear, onCreateMenu, onMenuClick and createMenuListener. So the class has to be moved onto those names. EvalState also moves to app.calc.eval.

Several methods no longer override anything in the base: onSharedPreferenceChanged, onBackKey, getInputView, onDisplayRefresh, onLongClick, onStatsMenuLongClick and shouldIgnoreKey. I drop their @Override and the super calls that no longer exist. I don't want to invent inherited behaviour, so onBackKey returns false when STAT doesn't handle it. shouldIgnoreKey returns false outside the delete-in-editor case. onDisplayRefresh calls initDisplay directly when not editing. editKey still falls through to super.editKey, because that one exists.

The base has no createCalculator to fall back on. So in the editor I return a factory that delegates to MatrixPresenter.evaluate, which keeps matrix-style evaluation of cells. Outside the editor StatCalcFactory still builds the result. I make createCalculator public because the STAT presenter probably looks the handler up through the current matrix session and asks it for this factory. That lets typed input containing statistic names get evaluated against the table.

The host contract changes as well. The four actions become runOneVariable, runTwoVariable, runRegression and runGraphRegression, plus a frequency query that reads the key_pref_stat_frequency preference. The table's column count then follows the user's setting instead of a config selection. requireStatMenu casts getDisplayHost() to StatContract.CellActions, so the host has to implement that interface. StatView now extends CalculatorContract.PanelView. getEditorView can return DisplayContract.MatrixDisplayView directly.

For the graph, I stop casting the host to MatrixDisplayHost and call setItems. Instead I hand the FormulaBundle's items to calculator.showGraphs. The cast to FormulaBundle stays, so the graph run must keep delivering that type. I also add deleteAll: it resets to NORMAL and hides the editor, alongside deleteRow and insertRow. The premium check only switches to calculator.getActivity().

Restoring from SharedPreferences needs care. I check contains("stat_mode") and return early when the key is absent, so the current type is kept. Otherwise I read the string with a null default and pass it to valueOf. The preference listener still matches by key suffix and rebuilds the table only while in the editor. getConfig keeps stamping the current regression type onto every config.

Tests should pin several things. A save/load round trip restores the regression type, and a load without the key leaves it unchanged. Back in the editor with ready input leaves edit mode and returns true; otherwise it returns false. Delete in the editor with ready input removes a row and is not ignored. The column count follows the frequency preference for single- and two-variable types. Every config passed to the runs carries the mode. In-editor evaluation gives the same result as MatrixPresenter.evaluate. deleteAll hides the editor.